When no API key is available, registering a customer and adding to the cart still send requests, because the key lookup gives an empty string rather than nothing, so the current guard always passes. Also, when adding to the cart throws, screens watching the add-to-cart state never learn about the error. Both calls should skip cleanly without a key, and failures should reach the UI.

In `registerCustomer` and `addToCart`, `getXApiKey` is followed by `xApiKey?.let`. The key probably comes back as a non-null String that is empty on failure, so the safe call never short-circuits. We start the coroutine, show the progress bar and call `menuRepository` with an empty key. I'll map an empty key to null with `ifEmpty { null }` before the `let`, so a missing key skips the whole block. Other callers of `getXApiKey` may follow the same pattern and still need a look. A blank key of only spaces would still pass, which I accept for now.

In the `addToCart` catch block, `_addToCartResponse.value.exception = e` changes the current state object in place. StateFlow only emits when the assigned value differs, and nothing is assigned, so collectors never see the failure. I'll assign `_addToCartResponse.value.copy(exception = e)`, which relies on the state being a data class with an `exception` property. Exceptions compare by identity, so each new failure gives an unequal state and is emitted, even after an earlier failure. Tests should check that an empty key never reaches the repository or shows the progress bar, and that a throwing `addToCart` delivers a state with that exception to a collector.